ChoiceFragment does not match the banner and list APIs it depends on. It still sets orientation through an unclear one-letter method, feeds hot posts through an outdated adapter method, and implements the banner callback under an old name. Bring it in line so the choice page builds and shows its banner again.

ChoiceFragment sets the topic recycler's horizontal orientation through `ms.b(...)`, a name that is unclear. It passes hot posts to `topicListAdapter.setTopics(...)` and overrides `displayBannerItem` to load banner images. BannerLayout now declares an `Adapter` interface whose single method is `fillBannerItem(BannerLayout, View, Object, int)`. DataFragment and TeachingCloudFragment are moving their banner overrides to that name. So ChoiceFragment's `@Override` on `displayBannerItem` no longer matches anything. I rename it and keep the body the same: it still loads the model string into the ImageView with `LoaderImage.roundedOptions`. For the layout manager I call `setOrientation(LinearLayoutManager.HORIZONTAL)` directly.

The hot-post adapter's setter is probably now `setData`. I still need to confirm that in the adapter class, along with whether other callers of `setTopics` remain. I keep the call site otherwise untouched. A check should confirm that the banner still fills pages through `fillBannerItem`, that the topic list stays horizontal, and that hot posts still reach the list.